The member model's account identifier is being renamed from `accountId` to `id`. The selected-members avatar still reads `accountId` and will stop compiling. It must keep its fallback: first character of the name, else the first character of the id, else a fixed glyph.

Right now the avatar `Text` in `SelectedMembersItem` picks its glyph from `member.name.firstOrNull()`. If that is null it tries `member.accountId.firstOrNull()`, and if that is null too it shows "友". The member type is moving to a field called `id`, so this reference has to follow it. I could add a computed `accountId` alias on the model and leave this call site alone. But that keeps two names for one value and only delays the cleanup. Pointing directly at `member.id` keeps the model small. The comment above the `Text` also names `accountId`, so I reword it to say account id. That way it doesn't point at a field that no longer exists.

The fallback order and the empty-string behaviour stay exactly the same. An empty name with id "abc" still shows "a", and an empty name with an empty id still shows "友". Other call sites that read `accountId` still need a look, since they will break the same way. A small test should pin all three cases: a non-empty name, an empty name with a non-empty id, and both empty.